The B019 test in BoatRuleSetTest builds its own complete OpenAPI document and calls the validator directly. It does this because the shared `lint` helper returns only triples of id, pointer and description, and the test needs the result objects themselves. This copies the boilerplate header and the validator call. I want every test in the class to build specs and run validation the same way, so the document template lives in one place. Existing triple-based assertions must keep working unchanged.

Right now `lint(paths, components)` wraps the given paths and components in a fixed OpenAPI 3.0.3 template and runs `validator.validate` with an empty `RulesPolicy`. It then maps each result to a `Triple(id, pointer, description)` inside the same expression. The B019 test wants a single result and checks `id`, `pointer` and `description` on it. It uses `single()` on the raw list, so it copies the openapi/info/paths header and calls the validator itself. If the template ever changes, for example the version or info block, this test would silently drift from the others.

The cleanest fix is to split the helper in two. A lower-level function, `results`, builds the spec and returns the validator's list of `Result` objects. `lint` stays with the same signature and return type and maps those results to triples. Every existing caller of `lint` stays untouched. Having `lint` return `Result` instead would force me to rewrite all the triple-based assertions. Adding a flag would muddy a simple helper. Using `Result` in a signature needs its import from `org.zalando.zally.core`.

There is one edge case. The template indents the paths block by replacing newlines with "\n|  " after `trimIndent`, and other paths strings in the class probably start with a blank line. So the rewritten B019 paths string should follow that shape: a leading empty line, then `/items` with `post` nested below it. After `trimMargin` this should put `/items` under `paths:` at the right depth. The assertions stay as they are, and they pin down three things. B019 is the only finding. The pointer escapes the slash in the media type as `~1` and keeps the parameter text. The message names both the plain and the parameterised media types.